AddressPickerCallback depends on odd types and fields that make it hard to read and reuse. deliverResponse only accepts a consent-specific runnable instead of any Runnable. The picked location's coordinates are read through unclear fields, not as latitude and longitude. The FAB type points at a class the callback should not depend on. It should use plain, readable types.

Today deliverResponse takes a consent.tcf.DispatchRunnable, although all it does is mark the request delivered, add the "post-response" marker, and wrap the runnable in a ResponseDeliveryTask handed to the target executor. Nothing there needs a consent-specific type, so I widen the parameter to java.lang.Runnable and drop that import. Callers that pass DispatchRunnable probably still compile if it implements Runnable, but I should check ResponseDeliveryTask's constructor and every call site to be sure it accepts a plain Runnable. In the address result path, the Address is built from location.w and location.x. The location is a LatLng, so I read latitude and longitude by name. I need to keep the order the same: latitude first, then longitude.

The ExtendedFloatingActionButton import moves from the material package to z6.ExtendedFloatingActionButton, the type the rest of the project probably uses. I need to check that the usages in this file fit that class's API. A test should pin down that the returned Address carries the picked latitude and longitude in the right order. It should also check that deliverResponse marks the request delivered before the delivery task is posted.